The animated number view misbehaves in two ways. First, if a new number is shown while an earlier count-up is still running, both animations keep writing to the text, so the display flickers between values and may settle on the wrong number. A new call should replace any animation in progress. Second, the check that decides whether a decimal value can be animated accepts strings that are not proper decimals, because any character is allowed where the decimal point should be. Only real decimal numbers should pass that check. Both issues make the displayed value unreliable.

Right now the animation method builds a local ValueAnimator from startNumber to targetNumber, sets its duration and interpolator, and adds an update listener that writes each frame's value into the text. Nothing keeps a reference to it once the method returns. So when showNumber is called again mid-animation, the old animator keeps firing updates next to the new one. The two race, and whichever finishes last decides the final text, which may be the stale value. To fix this I store the animator in a field, valueAnimator, and at the top of showNumber I cancel it if it exists. I do this before startNumber and targetNumber are reassigned, so the old animation stops before any state changes. Cancelling is enough because it stops further updates. The field gets overwritten each time a new animator is created.

The second issue is the decimal regexes in the validity check. They use an unescaped dot, as in "-?[1-9]\\d*.\\d*", so it matches any character. A string like "12a3" passes, and then new BigDecimal would throw, or the check would accept input it should refuse. Escaping the dot to "\\." in all three occurrences limits the match to a real decimal point. The branch for a start of "0" and the branch for a decimal start use the same pattern, so I change them together to keep them consistent. The integer path and the comparison results (strictly greater for decimals) stay as they are.

A test should call showNumber twice in quick succession and check that the text ends on the second target. It should also check that a target such as "1x5" or "0a1" no longer takes the decimal path, while "1.5" and "0.01" still animate.